The mimic placement tests are hard to read and easy to break. Every time a test places a block a second time through the shared placement helper, it first has to clear the spot by hand, or the old block entity and its disguise may still be there and the result is stale. Tests also repeat the same few lines to set up an aimed-at block disguised as oak planks. I want each placement in these tests to start from a clean spot on its own, and the disguise setup written once. The assertions and what they check must stay exactly the same.

The test helper placedBy sets the mimic or secret redstone block at a fixed spot, (9, 70, 9). It then calls the block's placement hook with the placer and the matching item stack, and reads back what the block shows. It does not clear that spot first. So when a test places a second time, a block is already there. Setting the same block again over it probably keeps the existing block entity and its mimicked state, and the assertion would then read a leftover disguise instead of what the new placement chose. To avoid this, each test writes air at (9, 70, 9) by hand before the next placedBy call. The first call in a test gets away without it only because the spot starts empty.

That rule belongs in the helper, not in every caller. If placedBy always writes air at the spot before setting the block, each placement starts from a fresh block entity, whatever ran before. I also considered giving each call its own position, or having placedBy clear the spot after it reads the result. Both are weaker. Separate positions spread magic coordinates through the tests. Clearing afterward still leaves a problem if an assertion fails partway through or if someone puts a block there by other means. Clearing before is the one choice that holds no matter what state the spot is in. The helper's doc comment should also say more clearly what it does: the block goes at a spot away from what the placer aims at.

The second repeated pattern is setting up the aimed-at block. A test sets a mimic or secret redstone block at the aimed position, then casts the block entity to the matching type and calls setMimickedState with Game.PLANKS. I'll put this in one small helper that takes the level, the position and the block. Since MimicBlockEntity and SecretRedstoneBlockEntity are separate types, the helper checks for a MimicBlockEntity and otherwise casts to SecretRedstoneBlockEntity. This is the same branching shown() already uses. Passing any other block would fail on the cast, which is acceptable in test code and makes the mistake obvious.

With both helpers in place, the test where the player copies what it aims at shrinks to a put, a placedBy, and then alternating disguisedAt and placedBy calls. In the test where the placer does not copy, the hand-written air writes go away: the one after the player looks straight up, and the one in the mismatched case of a mimic aimed at a secret redstone block. I'll also change the comment for the straight-up case to say "looking up", since pitch -90 is what puts nothing within reach.

The zombie case in that second test now gets a clean spot too. That matters if something earlier in the method already placed at (9, 70, 9). It is worth a look to be sure the zombie's expected Game.STONE was never relying on leftover state.

Every assertion keeps its expected value: PLANKS when the aimed block is a matching disguised block, STONE when there is no reach or the pair does not match. If the tests still pass after the refactor, the setup that was inlined before was equivalent. They should also pass when run in any order within a method, because no placement depends any longer on the caller tidying up.